The buy dialog has drifted from the code around it and no longer builds. It still calls an older tab-bar helper and reads the beginner-pack stage under an old field name. It sets the fly effect's start, target and listener under old names, and uses an old ad-readiness check that other screens have already dropped. The click listeners for its rows expect each row to expose the dialog that owns it, and the rows do not. The dialog should build and behave as it did: the same tabs, pack choice, free-ad rows and coin and cash flights.

Right now the dialog is written against names the rest of the project has moved away from. The tab bar goes through ActorUtils.registerPanel, the one-time pack row reads settings.beginnerPack.stage, and both flight helpers set startPosition, targetPosition and flyListener on the fly effect. FreeCashItem and FreeCoinItem ask AdController.isAdReady(). The other screens are being moved to one readiness call on AdController: BoosterDialog, ShopScreen, and the PK success handling in ActionTask. DailySuccessDialog is being moved to stepDelay, moveDuration, position, target and listener on its flyer. This dialog is the odd one out, so I bring it in line rather than keep old aliases alive in the shared classes.

For the tab bar I replace the registration call with centering it in its parent, which is what the layout wants once the bar has spacing and is laid out. The pack row reads beginnerPack.value. The comment's rule must stay exact: stage 0, 1 and 2 pick beginner, advanced and honor, a negative stage also falls to honor, and 3 or above adds no row. The check stays stage < 3, so only the field read changes.

In both flight helpers I set position, target and listener and leave stepDelay, moveDuration, jitter, onComplete and the add-to-stage and start order as they are. The first helper now passes a CoinSelectListener2 instead of CashSelectListener. The name is unclear, so I need to confirm that it really takes the dialog and the split parts and updates the right label. The second keeps CoinSelectListener, and DelayedCloseTask still runs after the last icon lands.

The listeners are the reason for the new field. BuyCashClickListener reads cashItem.dialog, and WatchAdCoinsClickListener reads freeCoinItem.dialog, so each row needs a way to reach its dialog. The inner classes already hold BuyDialog.this, but nothing outside can name it. A public final dialog field set to BuyDialog.this is the smallest fix, and I add it to every row type, including CoinItem, PackItem, VipItem and RemoveAdItem, so all listeners work the same way. The other route would be to pass the dialog into every listener's constructor. That means more churn across files for the same reference.

In PackItem the coin and cash totals from RewardUtils.getCountFromList become long, because the count probably comes back as long now and narrowing it to int would not compile or could cut large amounts short. I still need to check that g_2.l and NumberFormatter.abbreviate take a long, and that the energy count passed inline fits whatever g_2.l expects. The listeners also switch to item.view and a single BuyDialog.getTouchEnabler, so the matching static and the view field names in this class need a look to confirm they line up.

A test should pin down the pack choice for stages -1, 0, 1, 2 and 3. With ads unavailable, both free rows should show the no-ad button when views remain, and with ads ready, the reminder image for the free-coin row. It should also check that each row's dialog field is the same object as the dialog that built it, and that the fly effect gets the given start and end positions and calls the completion runnable.